The review-dialog tests only check that a metric name appears somewhere in the metrics cache, so they can't catch a metric being recorded twice, or a second dismissal not being recorded. The dismissal test also restarts the metrics manager between its two steps, which probably makes its second check say little about the cancel path. The "yes" test confirms the Play Store review fragment starts but never checks that it shows no dialog of its own on top of the store's review. I want these tests to pin down exact counts and that only the store's review appears.

Today the helper `recorded` reads the metrics cache through `AppModules.metricsFile("metrics-cache.jsonl")` and returns whether the quoted metric name is anywhere in it. Each test asserts that after one button press. Presence is a weak check. A handler that records `APP_REVIEW_USER_ENJOYING_THE_APP` twice still passes. In `dismissingAndCancellingRecordTheDismissal`, the neutral button and then `cancel()` both have to record `APP_REVIEW_USER_INITIAL_DISMISS`. The test calls `AppModules.startMetricsManager()` between the two steps, presumably to get a fresh state. I'd need to check what that call really does to the cache. If the earlier entry survives it, the second presence check is satisfied by the first press and says nothing about cancel.

I'll replace the boolean with a count. I'll split the cache text on the quoted metric name with a limit of -1 and subtract one. The -1 limit matters. Without it, Java drops trailing empty strings, so a match at the very end of the text would be undercounted. Keeping the surrounding quotes stops one metric name from matching as a prefix of a longer one. With counts, the dismissal test no longer needs the restart between steps. It can assert 1 after the neutral button and 2 after cancelling, which directly shows that both paths record the dismissal. The other two tests assert exactly 1 for their metric.

For `yesOpensThePlayStoreReview`, the lifecycle callback already collects started fragments. I'll also record each fragment's `getDialog()` by casting it to `DialogFragment`. The last one must be null. That pins down that `PlayStoreReviewDialog` doesn't put up its own dialog, and that only the store's review flow shows. The existing checks stay: the last started fragment is a `PlayStoreReviewDialog`, and the "playStoreDialog" tag is gone once the flow ends.

There is one edge to note. The cast assumes every fragment started in this activity during the test is a `DialogFragment`. If the activity ever starts a plain fragment, the callback throws `ClassCastException`. That is acceptable for now because the flow here only involves dialogs, but it is worth remembering if the activity setup changes. I'll use `getDialog()` rather than inspecting `ShadowAlertDialog.getLatestDialog()`, because the latest dialog could still be the initial prompt and would give a misleading answer.

The imports need `android.app.Dialog` and `androidx.fragment.app.DialogFragment`. Other test files in this effort are being trimmed and reworked too, but nothing outside this test class depends on `recorded`. The `noOpensTheContactDialog` checks of the contact dialog's title and fragment tag stay as they are. Only the metric assertion becomes an exact count.